The like/favourite click handler still refers to a favourite-item field and a view-holder button under old names. Those names no longer match the renamed FavoriteItem field for the template width/height ratio and the holder's favourite icon view. The handler needs to follow the new names so it compiles and keeps toggling favourites.

Right now onClick builds a FavoriteItem from the item. It sets templateRatio from getTemplate_w_h_ratio, plus postThumb, postId and created. It then sets holder.likeButton to ic_like_fill. After that it checks favoriteDao().exists for the post id. If the result equals 1, it deletes the favourite and shows ic_favorite. Otherwise it shows ic_like_fill and inserts. The FavoriteItem field and the holder's icon view have probably been renamed elsewhere, to templateWhRatio and favourite, so this listener has to use the new names. I'm doing a pure rename rather than adding aliases or keeping both names, which would split one field or view into two.

The toggle logic stays the same. So does the early fill that the branch later overwrites. Every place in the project that still uses templateRatio or likeButton also needs a look. That includes the Room entity, probably needing a schema or migration check, and the layout or holder binding. A test should pin down that clicking adds the post with the ratio stored and the filled icon, and that clicking again removes it and shows the outline icon.